A rightward swipe on the home page's head-news banner should page the banner back to the previous head news. Today the swipe-to-close gesture of the base activities may catch it and close the screen. Swipe-to-close should apply only where no view handles the drag.

The base activities watch the touch stream for a rightward fling and finish the screen when they see one. The old test helper sent that fling at fixed window coordinates, 50 to 400 along y 300, without regard to what lay underneath. I suspect the activity-level detector sees the fling before, or regardless of, the banner's pager, so a drag meant for the banner may close the business screen. I don't want to turn swipe-close off on the home page, because a swipe over a free area such as the weather line must still close it. The better rule is to let the close gesture fire only when the touched view does not take the horizontal drag itself. How the base activity learns that, whether through the pager claiming the gesture or by asking the view under the finger, still needs a look.

The swipe helper has to aim at a real view. It should fling across the given view's middle line and fail if that view is not shown. The SwipeCloseTest cases then pick free areas: the action bar, and the weather line's parent. In HomePageTest I check three things after a right swipe across pager(): the current item drops by one, the page shows HEAD_TITLES[3], and home is not finishing. Getting HEAD_TITLES[3] from the starting page probably means the banner wraps around. The test should call layout() after the swipe, before it checks the pager.